VideoStream types its startsAt and endsAt with an unclear type, t_2 from the package p.c.a. That makes the model hard to read. It also fails to line up with the event page, which handles its dates as ThreeTen ZonedDateTime. The stream's start and end times should use that same date-time type, so callers can build and compare them without conversions.

Right now VideoStream is a Serializable, @Keep data class carrying id, src, isLiveStream, playerType, baseUrl and two nullable timestamps typed as t_2 from p.c.a. Nothing about that name says what it is. The event page code already works in org.threeten.bp.ZonedDateTime: DetailsSection holds its startDate and endDate that way, and ConfigSection holds a VideoStream. Having the stream use a different, opaque type for the same concept is the problem. I am changing the import and the two property types to ZonedDateTime?, and I am keeping them nullable, since a stream may lack a start or end.

ZonedDateTime in threetenbp is Serializable, so passing VideoStream through a Bundle should still work. I still want to confirm that for the ZoneId inside it. Every place that constructs VideoStream, probably in EventViewModel near DateParser.parse, needs to pass ZonedDateTime values. A test should round-trip a VideoStream through serialization and check that startsAt, endsAt and null values survive.